The payment-success listener passes bare magic numbers to FancyToast and uses a throwaway-style name for its navigation intent, so the code is hard to read. Use the library's named constants and clear names, keeping the toast text, extras and navigation exactly as they are.

When the status equals "True", ignoring case, the success branch of PaymentSuccessResponseListener dismisses the progress dialog. It then shows a FancyToast with type 1 and starts MainFragment with an intent named intent1 that carries "sample_number" = "12". The 1 is FancyToast's success type, but nothing at the call site says so. The name intent1 suggests there is an intent0 or intent2, and there isn't one. The sibling listeners and PaymentActivity are being cleaned up the same way, using FancyToast.SUCCESS, Request.Method.POST and MODE_PRIVATE, so this file should match them.

I'm swapping the literal 1 for FancyToast.SUCCESS, which should be the same value, so the toast looks the same. I'm also renaming intent1 to intent. Nothing else in this branch changes: the text "Successfully", Toast.LENGTH_SHORT, the extra key and value, and the target class all stay as they are. Any test should only confirm that a "True" response still shows the success toast and opens MainFragment with sample_number "12".